In the album's music list, tapping the collect toggle flips the item right away. If the collect/uncollect request fails, the item's collected state still ends up changed as though it succeeded, so the list shows the wrong state. On failure the item should return to its state from before the tap.

Today the handler for this event, when action is 1, reads the Music object and the Boolean state that was sent with the request, then always sets music.collected to the inverse of that Boolean. That matches the optimistic toggle made on tap, but it ignores whether the request worked. So a failed request keeps the toggled value, and nothing puts the row back the way it was.

I'll make the assignment depend on event.isSuccess(). On success it stays the inverse of the sent state, and on failure it is the sent state itself. On failure the adapter also needs to redraw the row. I'll find the item with adapter.data.indexOf(music) and call adapter.setData(index, music) only when the index is not -1, because the item may no longer be in the list. On success I don't redraw, since the tap already updated the row. indexOf probably relies on Music's equals, which still needs a look. A test should check that a failed event restores the prior collected value and refreshes the row, and that a successful one leaves the toggle alone.